The order pay dialog's third payment option uses a click listener with a vague "pay type" name, while its neighbours are named after WeChat and balance payment. It should be named for the Alipay option it handles, here and in the special-details purchase dialog, so readers can tell the handlers apart.

In OrderDetailsActivity the pay dialog wires three views to listeners. View 2131296995 gets OrderWechatPayClickListener and 2131296367 gets OrderBalancePayClickListener. View 2131296350 gets OrderPayTypeClickListener, which resets the first two icons to pay_n, sets the third to pay_y, and sets selectedPayType to 2 on the activity. Nothing about its behaviour is wrong. The name just hides which payment method it stands for. SpecialDetailsActivity has the same gap with SpecialDetailsTypeClickListener, which sets payMethod to 2.

I'm renaming these to OrderAlipayClickListener and SpecialDetailsAlipayClickListener and updating their imports and call sites. I'm leaving the constructor arguments and bodies alone. That includes the b1, b3, b2 ordering the existing comment points out. Changing it would alter which icon gets highlighted, and that belongs in a separate change. A test should confirm that clicking 2131296350 still sets selectedPayType to 2 and highlights the same image as before. It should check the same for payMethod in the special-details dialog.